Several getters on the booking detail view model have names that do not match the fleet policy they read. The address-truncation length is called a "wallet type rate", the company-name flag is called "booking capable", and the 24-hour-clock setting hides behind "time format" and "payment supported". The transport fragment reads these names, so its code and comments describe the wrong thing. Callers should use names that say what each value means, with no change in what the screen shows.

The transport fragment reads three view-model values. getWalletTypeRate() gives the length passed to shortAddress for both pickup and destination, and it returns policy.shortAddressLength. isBookingCapable() decides whether cardTrack is shown again after hideTipViews hid it, and it returns policy.showCompany. getTimeFormat() goes to formatPickupTime, and it returns isPaymentSupported, which returns policy.twentyFourHours. Each name points to an unrelated concept. The comment beside the track card repeats the misleading "booking capable" wording.

I am renaming these accessors on the view model rather than adding aliases beside them. That view model already has pairs such as isBookingCapable() and isShowCompanyName(), and isWalletAvailable and isPromoDisabledForCorporate, where both names read the same field. Keeping both names is how the confusion spread. In this fragment I switch to getShortAddressLength(), isShowCompanyName() in both track-card branches, and isTwentyFourHourClock(), and I reword the track-card comment to say it depends on the fleet showing the company name. Each new name reads the same policy field as the one it replaces, so behaviour stays the same. The confirm fragment and the transport sheet use the same getters, including isPickupFlagSet, isTripActive and walletTypeRate, so they move with this change. Otherwise they would no longer compile once the old names are dropped.

One point still needs a look. This fragment gates cardTrack on the company-name flag, while the sheet gates its cardTrack on the track-link flag. I keep each as it is here, because this is a rename and should not change behaviour. A test should check three things: the address length passed to shortAddress equals policy.shortAddressLength, the track card shows exactly when showCompany is true, and the pickup time format follows twentyFourHours.